The presenter's method for adding a report and recommending a client to a new-house project still takes the old customer-profile fields: age, marriage, household register, migration plans, bank, languages and similar. The report form now collects something else: a recommendation photo, client type, ID card details, location, needs and urgency, payment and purpose, consultant and sign info, the actual agent's details, and extra content. The presenter should accept exactly that field set and hand it to the model in the model's own order, so submitted reports carry the right data.

Right now `addAndRecommend` in the presenter takes 34 string parameters describing an older client profile. These run from `customer_name`, `phone`, `age` and `gender` through `migration_target`, `dream_house`, `nation` and `level`, down to `extra_one`, `extra_two` and `extra_three`. It passes them straight to `mModel.addAndRecommend` in the same order. It then subscribes on io, observes on the main thread and binds to the view's lifecycle. The Javadoc still lists the old names, such as `customer_name`, `house_id`, `advice_id` and `nation`. The report now needs a different set of fields, so the presenter no longer matches what has to be sent.

I'll replace the parameter list with the new fields. They are `recommend_photo_url`, `client_type`, `name`, `sex`, `tel`, the card and birth/address data, `province`/`city`/`district`, `project_id`, needs and urgency, intent, comment, pay type, buy purpose, property type, `is_hide_tel`, the consultant and client ids, the sign ids, the actual agent's id, name, tel, company and store, and `extra_content` and `extra_client`. That is still 34 strings, forwarded in the same order. I'll also rewrite the Javadoc so it describes a few of the new parameters instead of names that no longer exist.

I could bundle these into a request object or a map, which would remove the risk of mixing up positions. But the surrounding code passes everything as positional strings, and the existing comment already warns that the order must follow the model. So I'll keep the flat signature and only make sure the order matches. The model's `addAndRecommend` probably already uses this parameter order. I still need to check it argument by argument, because two swapped strings would compile without complaint. Fields that keep their name, like `city` and `project_id`, now sit at different positions. Every caller in the activity or fragment also needs a look, because any call that still passes the old argument order would compile but send wrong data.

A useful test mocks the model and calls the presenter with 34 distinct marker strings. It then verifies that the model receives each one in the same slot, especially the neighbouring pairs like `sex`/`tel`, `card_type`/`card_id` and the `actual_agent_*` group.